The generated message classes each name the cast local in equals() however they like. PBGiftTransaction uses o2, and other classes use o1 or o2. Readers of these long field-by-field comparisons have to keep working out which object is which. I'd like the local in PBGiftTransaction.equals renamed to something self-describing, and the same name used in the other message classes, so the equality methods read uniformly across the codebase. Behaviour must not change: the same fields compared, in the same order, with the same null-safe semantics. Unknown fields stay out of equality.

Right now PBGiftTransaction.equals checks identity first, then rejects anything that isn't a PBGiftTransaction. It then casts to a local called o2 and chains null-safe equals(a, b) calls across every declared field, from transId through tranStatus. That includes the nested gift, sourceUser, adminUser and user messages, which compare through their own equals. There's nothing wrong with the logic. The problem is readability. o2 says nothing about its role, and sibling classes like PBGroupGiftInfo, PBGroupLive and PBGroupChatSwitchStatisticReq use o1 instead. Anyone scanning several of these methods keeps translating names.

I'll rename the local to other in PBGiftTransaction and make the same rename in the other message classes I'm touching. "other" is the conventional name for the counterpart in an equals method, and it reads naturally next to the fields on this. I considered a broader cleanup: collapsing the chains, switching to Objects.equals, or regenerating from the proto tooling. I'm rejecting it because this is meant to be a pure rename. Changing the comparison helper could subtly alter null handling, and PBPwRewardDaily's comment stresses that null differs from a default value. Regenerating would touch far more than intended.

The edge cases are all about preserving what's there. I must keep every one of the twenty-nine field comparisons in PBGiftTransaction, including the oddly spelled cointType, which I leave alone because renaming a field would be an API change. The order stays the same so short-circuit behaviour is identical. The explanatory comment about nested messages and unknown fields stays in place above the return. hashCode and the rest of the class are untouched. In the other classes, some methods wrap each comparison in parentheses, and I keep that style rather than normalising it.

Since this is a local-variable rename, callers and serialized forms aren't affected, and the compiler will catch any missed occurrence. No new test is strictly needed. Still, existing equality tests, or a quick one, should confirm that two transactions differing only in a nested user or gift are unequal, that identical ones are equal, and that a null field doesn't equal a field holding its default.